When a user changes the thermostat's temperature unit between Celsius and Fahrenheit, the choice is only stored if a mode segment is present in the view. Without one, the new unit is shown and logged but forgotten later. The unit choice should always persist.

In the unit-change handler of ThermostatControlFragment, the code logs the analytics event for C or F. It then checks whether mParentView has a view tagged 1, which is the mode segment. Only inside that branch does it write the unit to HarmonyPrefManager under mThermostat.getId() plus "Key:Units". The existing comment says that without a mode segment the choice is displayed and broadcast but not stored. So any thermostat layout with no mode segment loses the user's unit the next time the preference is read.

The fix is to move the putString call above the mode-segment check, right after the analytics event. The branch then only handles refreshing the mode label through invalidateView. I don't want to add a separate else-branch that also saves, because persistence has nothing to do with the mode view. A test should switch units with no tag-1 view present and assert that the preference holds the new value. It should also check that the mode-segment path still refreshes the label.